The video preview screen leaks background threads. Every time a video finishes preparing, a fresh single-thread executor starts the progress-update loop, and none of these executors is ever shut down. Repeated prepares pile up threads that all poll the playback state. The flags that tell those loops to stop are also read across threads without any visibility guarantee. There is a second problem: when an upload cannot proceed and the error dialog appears, the progress dialog stays on screen behind it. The update loop should run on one thread that ends when the screen is destroyed, and the progress indicator should go away whenever the upload error is shown.

Right now `handleMessage` reacts to VIDEO_PREPARE with `Executors.newSingleThreadExecutor().execute(update)`. Each prepare therefore builds a new executor whose worker thread is never released. The `update` runnable loops until `isDestroy` is set, and it reads `isPlaying`. Both are plain booleans written from the main thread, so the worker may never see `onDestroy` flip `isDestroy`. That leaves the loop, and the thread, running after the activity is gone.

I'll keep a single `updateExecutor` as a final field and submit `update` to it on each prepare. Because it is single-threaded, a second prepare queues behind the running loop rather than starting a parallel one. That is acceptable, since the first loop already covers the whole playback lifetime until destroy. In `onDestroy` I'll call `shutdown()` right after setting `isDestroy`. Shutdown lets the current loop finish its iteration and exit on the flag, and any queued copies still run but exit at once on the same flag. I'm choosing `shutdown()` over `shutdownNow()` because I don't want to interrupt code that might be inside a video-view call. I'll mark `isPlaying` and `isDestroy` volatile so the worker sees the main thread's writes. One edge case still needs a look: a VIDEO_PREPARE arriving after shutdown would throw RejectedExecutionException. `removeCallbacksAndMessages(null)` runs earlier in `onDestroy`, which should probably prevent that.

Separately, the branch that calls `showUploadErrorDialog()` never dismisses the progress dialog, so I'll call `closeProgressDialog()` first. A test should check three things: repeated prepares do not grow the thread count, the worker terminates after destroy, and the failure path leaves no progress dialog showing.